The missing-info list screen in the home module no longer builds against the project's current shared code. It still uses the old in-house lazy-value and collection helpers and the old package for `UploadItem`. It reads the session token and a failed resource's cause through accessors that have been renamed; the session now exposes the token as an API token, and a resource exposes its failure as an error. The sibling missing-info fragments are being moved to the same APIs. The activity needs to compile again and behave as it does now.

Today `MissingInfoListActivity` holds five deferred fields: the API token, the bottom sheet behavior, the view model, the missing-info items and the view binding. Each is typed as the in-house `LazyValue` and built in the constructor through `LazyFactory.create` with a lambda that calls a static helper. The constructor comment explains why this has to be deferred. The intent and views are not attached yet when the constructor runs, and the view model depends on the token while the sheet depends on the binding. `onCreate` checks `MyMobility.Companion.getSession().getToken()` before touching the binding. The error branch of the status handler logs `resource.getThrowable()`. `loadMissingInfo` falls back to `CollectionUtils.emptyList()`.

The trouble is that the shared code these calls depend on has moved. The session accessor is now the API token, and the resource's failure accessor is now `getError()`. `UploadItem` lives under `app.upload` instead of `models`. The fragments in the same feature are switching to the generic `Resource<*>` with `error`, and they read `getUserSession().apiToken`. This activity is the Java holdout, so it has to follow the same APIs or it will not compile.

For the deferred fields I'll use the Kotlin standard library directly. That means `kotlin.Lazy` as the field type and `LazyKt.lazy` with the same lambdas, since the rest of the module already leans on the Kotlin runtime. I also switch `lang.Unit` to `kotlin.Unit`, because the callbacks that return a unit value probably expect the Kotlin one now. I'll swap `CollectionUtils.emptyList()` for `CollectionsKt.emptyList()` the same way. I could keep the old helpers and adapt them instead, but then this file would stay the only caller of a second lazy abstraction. The getters such as `getBinding()` presumably just call `getValue()`, so their bodies should need no change, but I still want to confirm `Lazy` offers the same method name the old type did.

There is a behavior point to check. `LazyKt.lazy` with no mode argument is synchronized, and the old factory's thread semantics are something I still need to look at. All access here probably happens on the main thread, so the difference should not matter. The ordering is the part that does matter. The binding must still be built on its first touch inside `onCreate`, after `super.onCreate`. Because the lambdas are unchanged and still only run on first access, that ordering holds. For the token, I keep the same `length() > 0` guard, only now on `getApiToken()`. If the new accessor could return null, this would throw. That is worth a look, but I'm not changing the guard itself. The empty list from `CollectionsKt.emptyList()` is immutable, so I'll check that no caller adds to the result of `loadMissingInfo`.

Besides this file, the fragments already move `getMissingInfoResult()` to the `missingInfoResult` property and `cause` to `error`. If this activity observes the view model's result anywhere outside the hunks I'm touching, it needs the same rename. Any other reference to `models.UploadItem` elsewhere in the module also has to move to the new package.

A test should pin down four things. The activity builds and launches. With an empty API token it skips inflating the layout. With a non-empty token, the binding root is obtained in `onCreate` and the bottom sheet is built from it. When the resource arrives in the error state, the message and `getError()` are logged and the error dialog appears with the same title and message ids. It should also check that an absent list still yields an empty result and not a crash.